The date helpers that decide whether a timestamp falls on today or yesterday, and the one that returns the start of a day, give slightly wrong results. Day boundaries carry leftover milliseconds from the current time. A moment in the last fraction of a second before midnight can be judged outside its day, and the start-of-day value is not exactly midnight. Boundaries should be exact.

Each of these helpers takes a Calendar that starts at the current time, then calls `set(year, month, day, h, m, s)` to pin the day's edges. That overload leaves the MILLISECOND field untouched, so the current millisecond carries over. The "today" and "yesterday" checks use `maxTimeOfToday >= timeMillis && timeMillis >= minTimeOfToday` (and the yesterday equivalents). Their upper bound can be anywhere from 23:59:59.000 to .999, so a timestamp at 23:59:59.500 can wrongly fail. The lower bound can land after 00:00:00.000, so a timestamp just after midnight can also fail. The start-of-day helper likewise returns midnight plus a random millisecond count. Callers comparing or keying on that value get values that are not stable, probably unlike what they expect.

The fix is to set MILLISECOND explicitly: 999 for each upper bound, 0 for each lower bound and for the start-of-day value. I prefer this to calling `clear()` first because the helpers reuse the calendar's time zone and fields. An explicit set is the smallest, clearest fix, and the rollover logic for yesterday on the first of a month still works. A test should check that 00:00:00.000 and 23:59:59.999 both count as today, that the same holds for yesterday across a month boundary, and that the start-of-day value is a whole second with zero milliseconds.